EventsSource2 no longer matches the code that implements and calls it. Its method names, parameter names and return types differ from what the callers use. Several suspend-style methods demand specific continuation classes instead of an ordinary Continuation, so callers cannot invoke them the usual way. A few methods return bespoke flow wrapper types where callers only want a plain Flow. The share-update request it accepts lives in the wrong package and should carry just the announcement text. The interface should line up with its real callers so the project compiles and reads consistently.

Right now EventsSource2 declares around forty methods for events, attendees, instances, invites and membership actions. It is a mix of paginated endpoints, flows and continuation-taking methods. Four of them, fetchEvent, refreshEvents, deleteSeries and deleteInstance, take concrete continuation types: FetchEventContinuation, a raw ContinuationImpl, DeleteSeriesContinuation and DeleteInstanceContinuation. The interface's own doc comment admits this and warns that callers must pass those types. Other methods return bespoke types such as EventsInRangeFlow, AttendeesPageFlow, EventDetailsFlow and EventMembersFlow rather than Flow. The update method imports ShareUpdateRequest from a share package.

The problem is that the names and shapes here drifted from what the rest of the project expects. Callers speak of getAttendees, getCurrentUser, getEventById, uploadImage, getMembers, syncEvent, syncEvents, submitReview and similar. The interface offers different names in a different order, so implementers and call sites cannot meet in the middle. The concrete continuation parameters are the worst part. A normal suspend call site supplies a generic Continuation, and ContinuationImpl is internal machinery that no caller should construct.

So I'm rewriting the declarations to the names and parameter lists that callers use. Every continuation-taking method now takes Continuation<? super Unit>. That includes the two sync methods that replace fetchEvent and refreshEvents, and the two methods that take DeleteEventSeries and DeleteEventInstance. Once that is done, the ContinuationImpl import goes away. The wrapper return types become plain Flow, apart from leaveEvent, which keeps returning CombinedPaginatedSource as its comment describes. I considered keeping the old names and adding thin adapters. That would leave two vocabularies for the same operations and keep the odd continuation types visible, so a single consistent surface is better.

ShareUpdateRequest is now imported from app.announcements, where it is a data class holding only a message. uploadImage sends that message as the announcement. The two doc comments must follow the renames. The nullable-radius note now contrasts with searchNearby, which takes no radius at all. The combined-source note now points at joinEvent instead of getInstanceAttendees. Parameter names change too, for example eventInstanceId, pageSize and category, and those should match what the implementation passes.

Some details need care. createEvent still takes a nullable Integer as its last argument while updateEvent keeps a primitive int radius, and the comment has to stay accurate about that. Some paginated endpoints remain raw PaginatedEndpoint while others keep PaginatedEndpoint2<EventInstance>. I'm keeping each one as callers expect and not generalising them. getMyEvents now takes no page argument. Other pieces move alongside this: the implementation of EventsSource2, the old share package type and its users, and MappedStringFlow. MappedStringFlow needed a type argument, MutableSharedFlow<Any?>, to compile, and probably more files in the same cleanup still need a look.

A test should pin down a few things. A fake implementation of EventsSource2 must compile against the new signatures. Each suspend-style method must be callable with an ordinary Continuation, with no special continuation subclass. uploadImage must receive a ShareUpdateRequest whose message is exactly the text the view model built. Checking value equality on ShareUpdateRequest with the same message would also catch any accidental extra fields.